The shop test helper can only set up a merchant who works the shop alone. The settings and customer-service screens behave differently once a shop has staff accounts: avatars, the service list and its switches. Those screens can't be tested from a realistic start. Setting up an owner should also be able to give the shop service accounts. Tests also need an easy way to tap an on-screen item by its visible label, such as the "联系客服" entry on the add-service screen.

Today shopOwner registers the merchant and posts the shop information to api/businessUserInfoCheck.action. When certified, it also posts the licence to api/businessUserQualCheck.action, then logs in. Nothing gives the shop service staff, so the settings overview always shows just the owner. The service list would likewise hold a single row. The staff tests I want need an owner plus at least one staff member already linked before log-in, because the app presumably loads the kf list when those screens open. I'll make shopOwner take trailing varargs for staff phones. Existing two-argument callers then compile unchanged. For each member I register it with the same password and a name built from "客服" plus the phone's tail, mirroring how the owner is named. Then I link it through TestServers.api().addStaff(phone, member). I'm not driving the app's own add-service flow, which ends in a chat rather than actually creating an account. All of this runs before logIn, so the first load already sees the staff.

I also need clickText. Some targets, like "联系客服" on AddServiceActivity, are easiest to reach by label. It reuses the existing find over the decor view and idles 300 ms like the id-based tap. Tests should pin down two things: two visible avatar slots with the third gone, and that the staff row can be stopped while the owner row cannot.